The latency check compares the HTTP response code against a bare literal 200. Other parts of the codebase are moving to named constants for status codes, SDK levels and similar values. This check should read the same way, so its intent is obvious and its behaviour stays exactly as it is.

In WiseLatencyCheckState the check passes only when urlConnection.getResponseCode() equals 200 and the final host either contains the requested host or is contained in it. The timing is taken only on that path. The literal 200 is correct, but a reader has to know it means OK. The same cleanup is going on elsewhere: Autologin's 200/301 check, the SDK level in LocationServices, and the sort criteria. So I'll use HttpURLConnection.HTTP_OK, the constant the JDK already provides, rather than declare one of my own. It is 200, so the comparison and the host-containment logic stay identical.

HttpURLConnection is probably already imported here, since urlConnection is typed as one and the code calls getResponseCode on it, but I'll confirm the import resolves. Nothing else in this method needs to change. No new test is strictly needed. If one exists, it should still show that a 200 from a matching host passes, a redirect to an unrelated host fails, and any non-200 status fails.